Activity classes such as MelteNixActivity currently take their parsed config as an opaquely named JSON type, l_2, which makes the code hard to read and maintain. The wanted outcome is that the JSON parameter uses the standard Gson JSON object type throughout. Parsing behaviour should stay exactly as it is.

MelteNixActivity overrides parseJson with a parameter of type com.google.gson.l_2. It reads the "Base" string through GameUtils.getStringOrNull and logs a debug message under ":AMMelteNix" when that string is empty. The type name says nothing about what it is. Everything that uses the object treats it as a Gson JSON object, so I'm renaming it to JsonObject in the import and in the parseJson signature. No logic in the method body changes.

This can't be done in one file alone. The abstract parseJson in ActiveData declares the parameter type, so the base class, every subclass override, and the parseData return type on ActivityInfo all have to move together, or the overrides will stop compiling. GameUtils's getStringOrNull and getIntOrDefault probably need the new type too, and that still needs a look. Beyond a clean compile, a test should pin down that a config with an empty "Base" still takes the logged early-return path.